Query objects marshal their RetrievalDepth lists into a single element with the values separated by spaces. A track query asking for Participations and Performances therefore produces <RetrievalDepth>Participations Performances</RetrievalDepth>, not one element per value. Any value that contains a space comes back as two values when read. The wanted behaviour is that each retrieval depth on track, album, work and style queries is written as its own RetrievalDepth element, and that each such element reads back as exactly one value. This keeps multi-valued requests and parsed replies faithful to what was requested.

Right now the retrievalDepth field on TrackQueryObject, AlbumQueryObject, WorkQueryObject and StyleQueryObject carries @XmlList alongside @XmlElement(name = "RetrievalDepth"). The comments on those fields say the same thing: JAXB joins all items into one element with whitespace between them, and whitespace inside an item becomes a split point on read. The write test even asserts the joined form for the track query. The problem comes from @XmlList itself. The list is already a repeatable element, so I can drop that one annotation and let JAXB's default handling of a List under @XmlElement emit one element per item. I don't need to change the schema-facing name, the required flag or propOrder. I'll rewrite each field comment to describe the new one-element-per-item behaviour and remove the unused XmlList import.

In WriteTest, the track assertion now has to expect two adjacent RetrievalDepth elements, Participations then Performances. The work query is the more interesting case because it nests. Its Styles wrapper holds a StyleQueryObject with its own retrieval depth. I'll set Eras and Genres on the nested style and Movements and Publications on the work itself, then assert each pair appears as separate adjacent elements. For the work-level pair I'll also assert that it sits directly before WorkSearchScope, which pins the propOrder position as well as the splitting. That replaces the standalone WorkSearchScope check.

Reading matters too. ReadRepliesTest should check that the search echoed in track-reply.xml yields the list ["Participations", "Performances"] from getRetrievalDepth(). That depends on the fixture probably holding separate elements, and I still need to look at that. Any other fixtures or callers that relied on the space-joined form also need a look.